The bank details screen, like several other activities, is built on small wrapper classes with unclear package names: a permission checker, an alert dialog builder and dialog type, HTTP request, listener and error types, and a swipe-refresh listener. They duplicate what AndroidX and Volley already provide, and they make the screen hard to read and maintain. The screen should use the standard AndroidX dialog, permission and swipe-refresh APIs and the stock Volley request and listener types directly. Behaviour must stay the same: refresh, permission prompts, picture options and how bank details load.

This activity loads the user's bank details, lets them refresh with a swipe, checks camera and storage permissions before picking an image, and shows two dialogs: a permission explanation and a picture-source chooser. Each of these goes through an unclearly named helper. PermissionChecker.checkSelfPermission does the permission test, AlertDialogBuilder and AppAlertDialog build the dialogs, StringRequest comes from a toolbox package with ResponseListener, ErrorListener and ResponseError from a network package, and RefreshListener is handed to the SwipeRefreshLayout. The call shapes match AndroidX and Volley exactly: same constructor arguments, same onResponse, onErrorResponse and onRefresh method names, same setTitle, setMessage and setButton calls. That suggests the helpers are thin layers over those libraries and can be dropped without changing logic.

I am swapping each helper for its library type. SwipeRefreshLayout is already imported, so the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The permission loop uses ContextCompat.checkSelfPermission, which returns the same int compared against PackageManager.PERMISSION_GRANTED. Dialogs use androidx.appcompat.app.AlertDialog and its Builder. The request uses com.android.volley.toolbox.StringRequest with Response.Listener<String>, Response.ErrorListener and VolleyError. The other route would be to keep the helpers and tidy them, or to put one shared adapter in the Helper package. But that keeps an extra layer between every screen and libraries the project already depends on, and the code does not suggest the layer adds anything.

The logic inside the callbacks stays as it is. The success path still stops the swipe spinner and fills the form. The error path still only stops the indicators and leaves the form as it was. The permission loop still skips the storage permissions when Build.VERSION.SDK_INT is above 28. The first request argument stays 0, which Volley treats as GET, matching what the endpoint expects. The refresh callback still calls getBankDetails(false), so no progress dialog appears on a pull. The permission dialog keeps its title, message and neutral Cancel button, all of which the AndroidX AlertDialog supports through setTitle, setMessage and setButton.

There are some spots to watch. The onErrorResponse parameter type changes to VolleyError. Anything in that body that read fields or methods of the old error type needs checking against what VolleyError offers. In startDialog the code sets the message through myAlertDialog.params.message instead of a setter, and I need to look at whether the AndroidX builder allows that or whether it should be setMessage. I also want to confirm that the request is still added to the app's queue, probably through AppController, and that the queue accepts a plain Volley request. The multipart upload goes through gotev's uploadservice, not the request wrappers, so it should be unaffected.

The same replacement is happening in UploadDocuments, TaxInformationActivity, AssignmentActvity and other screens. Their helper packages have different names but play the same roles, so each file's new imports come from the same set of AndroidX and Volley types. Once no screen imports the helpers, they can probably be removed, but I want to search the whole project for remaining references before doing that. Any Volley or AndroidX dependency the build still lacks also needs checking.

For verification, the project must compile with no imports from the old helper packages. A test should check that a successful response and an error response both turn off the swipe refresh indicator. It should check that a failed request leaves the form fields unchanged. It should check that denied permissions are collected, and that storage permissions are skipped above API 28. Finally it should check that the permission dialog shows its title, message and Cancel button, and that the picture-option dialog still shows its prompt.